When the in-game soft-key menu opens during play, GameCanvas snapshots eight of the solitaire panel's fields and puts them back when the menu closes or the round is abandoned. The snapshot fields have names that don't match their sources: savedLeft holds panelWidth, savedTop holds panelHeight, savedHeight holds panelY, savedFooter holds panelX, and so on. Someone reading or editing the restore code can easily pair the wrong values. I want each snapshot field named after the member it mirrors, with no change in behaviour.

Today there are two places that take the snapshot. One is the method that opens the dialog when screen is 13 and dialogPending is false. The other is the soft-key branch in tick that sets dialogPending itself. Both copy solitaire.messageShown, panelWidth, panelHeight, panelY, panelX, menuItems, textStartY and menuVisible into the saved* fields. Two resume paths in tick copy them back. The first path runs before skipIntro, releaseImages and endRound(false). The second runs before setLabels(-1, 6, -1), after dialogOpen and softRight are cleared.

The values already pair up correctly. The trouble is the names. savedLeft, savedTop, savedHeight, savedFooter, savedLabels, savedLabelY, savedBorder and savedLeftFlag describe roles the fields don't have. savedHeight holds a Y coordinate, and savedTop holds a height. The existing comment warns that each value "must go back to the member it was taken from, whatever its name", which admits the names can't be trusted. Any future edit risks a swap that compiles without complaint, because most of these fields are ints.

I'll rename every field to saved plus its source member: savedMessageShown, savedPanelWidth, savedPanelHeight, savedPanelY, savedPanelX, savedMenuItems, savedTextStartY and savedMenuVisible. Types stay as they are: a boolean for messageShown, ints for the four panel values and textStartY, a String[] for menuItems, and a boolean for menuVisible. I'll keep the panel ints grouped in declarations much like before. Once the names match, the caveat in the comment is unnecessary, so I'll cut it to the sentence about the snapshot being restored in tick.

Another option would be to pull the save and restore into helper methods, or a small holder object, since the same eight assignments appear twice on each side. That would reduce duplication. It would also change the code's structure, and if the holder is an object, how state is allocated. I'm keeping this change to a pure rename so it stays easy to review. With clear names, any later refactor is simpler to check.

Every mention has to change together: the declarations, both snapshot sites and both restore sites. Each renamed field is private, so nothing outside this class should depend on the old names, and the compiler will flag any I miss. I should check the rest of the class for other reads of these fields, such as drawing code that might use savedBorder or savedLabels directly. savedDeck is separate and keeps its name. I must not swap anything during the edit. Each line should read savedX = solitaire.x on capture and solitaire.x = savedX on restore, and this is easy to check by eye once the names match.

No behaviour should change, so a test should lock in the round trip. Open the menu during play, then cancel through the path that calls setLabels(-1, 6, -1). All eight solitaire fields should then equal their values from before the menu opened. Pay particular attention to panelY and panelX, which used to sit in the misleadingly named savedHeight and savedFooter. A second test should take the path that ends the round with endRound(false) and check that the fields are restored before endRound runs. Each test should set distinct values for panelWidth, panelHeight, panelY and panelX so that any swapped pair would show up.